On the tracker detail screen, the "emergency_tracking" and "reset_device_local_frequency" broadcasts are caught by a receiver nested inside the activity. That receiver only turns them into handler messages 4 and 5, so the device command is sent somewhere else. I want each broadcast to send its device command directly while the screen is started, and the receiver to be organised like the other screens, where receivers are standalone classes. Tracker lookup on this screen should use the same cache lookup the other screens now use. Behaviour for the user must not change.

Right now `onStart` builds an inner `ShoeDetailBroadcastReceiver` and registers it for "reset_device_local_frequency" and "emergency_tracking". `onStop` unregisters it. The inner class posts empty messages 5 and 4 to `handler`, and `ShoeDetailHandler` then does the real work. So the broadcast-to-command path runs through the handler and its magic numbers. The inner class also ties the receiver to the activity's private field. Other screens, such as the pedometer and personal info ones, now keep their receivers as package-level classes that hold an activity reference and act on the intent themselves.

I'll take the inner class out and build a standalone `ShoeDetailBroadcastReceiver` with the activity. That receiver will send the device commands itself. The constructor also takes a byte, passed as 0 here. Its meaning isn't obvious from this call; it is probably a mode selector, and I'll check it in the receiver. I'll keep the `BroadcastReceiver` import out of the activity, since nothing in it extends one any more. I'll update the class and field comments: `handler` now only gets message 1, posted from `onCreate` and after a matching activity result. I still need to look at whether `ShoeDetailHandler` keeps cases 4 and 5 and whether anything else posts them. I also need to switch `ObjectCache.getById` to `findById`, which is what the other new code calls.

Registration stays as it is. A fresh receiver is built in each `onStart` and released in `onStop`, so its activity reference doesn't outlive the visible period. The tracker is still dereferenced without a null check after `findById`. I won't change that here, but it needs a look. A test should check two things. First, each action delivered while the screen is started triggers exactly its own command. Second, nothing fires after `onStop`.